Catalysts are registered for every machine family, even families that never got a recipe category in JEI. A family without a category has no type to attach catalysts to, so JEI can fail or misbehave. Catalysts should only be registered for families that actually have a category.

Right now registerRecipeCatalysts loops over every entry from families(). For each one it looks up JeiRecipeTypes.BY_ID.get(family.type()) and registers every catalyst block and item against that type. If a family was skipped when categories were registered, its type may be missing from BY_ID, in which case addRecipeCatalyst gets a null type. Or the type exists but has no category, and JEI probably complains about catalysts for an unknown category.

The cleanest fix is to loop over the same filtered set that category registration uses, through a shared enabledFamilies() helper, and not add a null check here. With a null check the two registration steps could quietly drift apart again. Category registration, and probably recipe registration, should use the same helper, which still needs a look. A test should check that a disabled family adds no catalysts, and that a catalyst listed in several enabled families is still registered for each of them.